The contact list view has names that say the wrong thing. The accessor that returns any visible row, whether a group header or a contact, is named as if it only returned groups. The accessor that returns the group list is named "members". The per-group flag called "expanded" actually hides a group's contacts when it is true. Anyone reading the code or writing test expressions against it is misled. The names should describe what each thing really is or does, and the tests that probe the list should keep working under the new names.

In GroupListView, getGroup(int row) returns this.rows.elementAt(row). The rows vector holds both group headers (kind 0) and the contacts listed under them, so the method returns whatever occupies that row. getMembers() returns this.groups. The expanded field works backwards from its name. When refresh builds the rows, it adds a contact only if !group.expanded, and the paint code draws the right-pointing triangle when expanded is true. The comment over setExpanded says outright that while expanded is true the group's contacts are left out. The names contradict the behaviour, which is the whole problem.

I am renaming rather than inverting the flag. Inverting would mean flipping every read and write of expanded and the way it is carried over in the loop that copies state from old groups to new. It would also risk changing behaviour that is known to work. So the changes are: getGroup becomes getRow, getMembers becomes getGroups, expanded becomes collapsed, and setExpanded becomes setCollapsed. The comment now reads naturally as written, and no logic changes. The copy of the flag across refreshes keeps matching on groupId as before.

Tests reach into the view through string expressions passed to phone.eval and phone.await, so the compiler won't catch stale names there. ContactTest, MessageTest, and the selectRow and rows helpers in Phone all use "groupList.getGroup(n)…" and need updating to getRow. MessageTest also reads chatLoader.roomKey, which becomes storeName in the same pass. Other callers of getMembers, setExpanded or expanded, such as the canvas key handling, probably exist and need a look too. The existing assertions on rows, presence, phone and imAccount2 through getRow are what prove nothing moved.